When JPush hands us a registration ID, the receiver reads it and then throws it away. As a result, the device-report path has no push registration ID to send to the server. The ID should be kept so the device report can include it, which lets the backend target pushes at this device.

Right now onReceive in PushReceiver handles ACTION_REGISTRATION_ID by pulling EXTRA_REGISTRATION_ID out of the bundle into a local regId and doing nothing else with it. The comment above says as much. Meanwhile AccountPresenter.reportDevice is meant to send the registration id with the device report, so it needs a persisted value that outlives the broadcast. I'll write regId into the app's preferences store through AppPreferences, keyed by a registrationId key. That way reportDevice can read it whenever it runs, even in a later session. A static field or a value on MyApplication would be lost when the process dies.

That key probably needs to be declared in AppPreferences if it isn't there yet. reportDevice then has to read it, and I should check how it behaves when no ID has arrived yet. The bundle could also hand back a null or empty regId, and I should check what put does with that value. A test should confirm that a registration broadcast leaves the ID readable from preferences and that a later broadcast replaces it.